The BDU (TV provider) selection screen can fail to load. Today the application object gives that screen nothing to report to, so a load failure goes unrecorded and we have no trace of it in our logs. The application should receive those failures, as it already does for the BDU web-view login, and log each one as an error, so failed loads show up when we diagnose sign-in problems.

AwlApplication already acts as the host-side bridge for the BDU web-view login. It implements AwlAuthBDUWebViewFragment.IBDUWebViewFragmentBridge, and doOnBDUSuccessfulLogin writes an info line through the shared LOGGER. AwlAuthBduSelectionFragment declares its own bridge, IBDUSelectionFragmentBridge, with a callback that fires when the selection screen fails to load and passes a String describing the error. The application does not implement that interface, so it has no handler for the failure. I follow the existing pattern: I import the selection fragment, add its bridge to the implements list, and implement doOnBduSelectionScreenLoadingFailed. Routing the failure through a separate logger or a new channel would split the BDU handling for no gain.

The handler logs the error string at error level with LOGGER.e. A success gets an info line, but a failure needs to stand out. It only logs. It shows nothing to the user and does not retry; the fragment probably handles its own UI, which I still need to check. I also need to check how the fragment finds the bridge, probably by casting the application context, and what it passes when no message is available. A test should confirm that the application is accepted as the selection bridge and that a failure message reaches the logger at error level.